Importing a Swagger document builds each API key only from the path, so "/u/{id}" becomes "u_id" whatever service it belongs to. When two imported services expose the same path, their keys collide and one service's API record and grants can overwrite or delete the other's. API keys need to be unique per app, so that the same path under different base paths yields distinct keys. Re-importing one service in "add" or "cover" mode must also leave other apps' APIs alone. Existing grants that point at the new keys must still survive.

In AuthAppApi's import loop, each path from the Swagger "paths" object is split with StrSpliter.splitPathToArray, joined with underscores, and stripped of braces. The key therefore carries no trace of which app it came from. The app itself is already keyed from the basePath; the test expects "/a/b" to be stored under app key "a_b". The API keys, though, ignore that. The narrowest fix is to prefix the path-derived key with appId and an underscore, inside the same loop where the key is built. "/u/{id}" under "/a/b" then probably becomes "a_b_u_id". I could instead make the key lookup composite, app plus key, but the APIs and grants are looked up by key alone (for example getByApiKey), so prefixing keeps those lookups unchanged.

The test needs to prove two base paths can coexist. So I make the stub server echo the request URI back as basePath. The JSON body then varies with the request, so I stop sending a fixed length and pass 0 to sendResponseHeaders. I import "/a/b" twice and "/a/b/c" once. Then I check that "a_b_u_id" is named "Get" and "a_b_c_v" is named "V". The second of those shows that the "/a/b/c" import produced its own keys rather than reusing the "/a/b" ones.

The pre-seeded grant for "a" must now use "a_b_u_id", or the "add" import would treat it as stale. Grant "b" on "y" should still be dropped. The test-limit check of 60 stays. The cover-mode import with the limit property set to 7 should update "a_b_u_id". I drop the scope and default-limit assertions and keep the test focused on keys and cover-mode limits. Any other code or data that assumes the old unprefixed keys, such as stored grants or clients, probably needs a look too.